The treatment entry screen shows the wrong text. The drug input field is labelled with what looks like the amount's label and has no real placeholder, and the dose field's placeholder is blank. The header row above the list of treatments also uses field-label and value text instead of column headings. Each field should show its own label and placeholder, and the header row should show proper headings for drug, dose and amount, so users can tell what to type where.

In the treatment entry composable I keep three states, drug, dose and amount, and render three text fields through m5_2.a, followed by an add button. The drug field currently receives drugAmountLambda as its label and blankSlotOneLambda as its placeholder. The dose field receives doseLabelLambda, which is correct, with blankSlotTwoLambda as its placeholder. The amount field uses amountLabelLambda with no placeholder. After that, a second row invokes drugLabelLambda, doseValueLambda and amountValueLambda as column headers above the treatments loop. The lambdas are mixed up: a label lambda is used as a header, value lambdas sit where headers should be, and the drug and dose placeholder slots are blank lambdas.

I don't want to reshuffle the existing lambdas among call sites, because their names would still not match their roles. Instead I give each slot its own content. The drug field gets drugLabelLambda and drugPlaceholderLambda. The dose field keeps doseLabelLambda and gets dosePlaceholderLambda. The header row calls drugHeaderLambda, doseHeaderLambda and amountHeaderLambda, still with the same composer and argument 6. The amount field keeps its null placeholder. These singletons have to be defined in ComposableSingletons, and the old blank and value lambdas probably become unused and need checking. A UI test should assert the label and placeholder of each field and the text of the three header cells.